The advert sync in PromoManager still calls AdvertDbHelper through its old generic method names: deleteAll, queryAll, delete, queryById and insertOrUpdate. The database helpers have been given clearer names that say which record they act on, and the other callers are moving to them. PromoManager needs to use the new names as well, so it keeps compiling and reads the same as the rest of the code.

syncAdverts takes the server's advert list. If that list is null or empty, it deletes every stored advert and returns. Otherwise it reads all stored adverts into a working copy and drops from that copy each advert the server still lists, then deletes whatever is left. Next it looks up each server advert by advertId, works out the picture path under ADVERT_DIR, and ends by saving an advert entity. All of this runs through AdvertDbHelper's generic names. The helper now names its operations after adverts, and AdvertActivity already reads through AdvertDbHelper.getAdvert instead of DatabaseManager. The old names probably no longer exist, so this file has to switch.

The change is purely a rename. deleteAll becomes deleteAllAdverts, queryAll becomes queryAllAdverts, delete becomes deleteAdvert, queryById becomes queryAdvert, and insertOrUpdate becomes saveAdvert. I keep the control flow, the stale-advert subtraction and the picLink path handling exactly as they are. I am not adding compatibility aliases in the helper, because leaving both names would let callers drift apart again. I still need to check that saveAdvert keeps the insert-or-update behaviour, since the name alone no longer says so. A sync test should confirm that stored ids {1,2,3} synced against server ids {2,3,4} leave only advert 1 deleted, and that an empty or null list clears the table.